The binding classes for our layouts, including the device and theme screen, find their child views through several project-local helpers. Some call a method named find, others findChildViewById, and one uses a short, unclear call name. This is confusing to read and ties every binding to helpers that the view binding library already covers. I want each binding to find child views the same standard way the view binding library does. Which views are looked up, in what order, and which missing id gets reported must not change, and screens must behave exactly as they do now.

Right now the static bind method in DeviceThemeBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.find(rootView, id) and assigns the result straight to a typed local such as ImageView bgDialog or ConstraintLayout clDeviceType. If a result is null, it breaks out of the block, and the code after the block reports the id that was last assigned. The comment above the block says the lookup order decides which id is reported when several views are missing. That order is therefore behaviour I need to keep.

The problem is not a wrong result. The same job is done by different helpers across the bindings. This class and HomeMenuItemBinding use ViewFinder.find. DashboardBinding uses ViewFinder.findChildViewById. ItemMovieSeriesBinding calls hcc.a and implements an interface named gcc, and both names are unclear. The view binding library most of these classes already depend on ships ViewBindings.findChildViewById. It is generic over the view type, so it drops into these typed assignments without casts. Moving every binding onto it gives one way to look up child views, and the local helpers are no longer needed by the bindings.

I could instead rename the local helpers so they agree, or make ViewFinder.find delegate to the library method. Either one still leaves a project-specific layer in front of a function the library already provides. It also leaves ItemMovieSeriesBinding tied to its unclear interface. Calling the library method directly is the smallest change that actually removes the inconsistency. Because DeviceThemeBinding already imports androidx.viewbinding.ViewBinding, the artifact is on the classpath. Here the only new import is ViewBindings.

The main risk is that ViewFinder.find differs in some way from the library method, for example by searching something other than rootView's subtree or by casting differently. I still need to look at its body. If it just calls findViewById on the root and returns the result, the swap is behaviour-neutral. The order of the id assignments and null checks stays as is, so the first missing id is still the one reported. The labelled block, and whatever throws after it, stay untouched. Each local keeps its current declared type, such as FragmentContainerView, Guideline, ProgressBar and RelativeLayout, so a type mismatch would still fail as a cast at the assignment rather than silently.

The same edit has to land in every binding that uses a local lookup helper: DashboardBinding, HomeMenuItemBinding and ItemMovieSeriesBinding, plus probably more I still need to search for. ItemMovieSeriesBinding needs extra work. It should implement ViewBinding instead of gcc, and its overriding b() method, which only returned rootView, goes away because getRoot already returns the same view. After that I need to check whether anything still calls ViewFinder, hcc or b(). If nothing does, removing those helpers can follow separately.

A test should inflate the device and theme layout and call bind. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks two of the ids and check that the reported id is the one that comes first in the lookup order, for example clDeviceType before clUITheme. That pins down the ordering the comment promises. The same pair of checks on ItemMovieSeriesBinding would also confirm that getRoot still returns the root that was passed in, now that b() is gone.